The slides pager adapter is written against unclear one- and two-letter type and method names (as_2, ag_2, x_2, a, b, c) instead of the support library's fragment pager API and the page indicator's icon adapter interface. Its overrides are unreadable and hard to match with the framework. The main activity and the slides fragment need to build on the same standard types, so the adapter should use them and read clearly.

Right now SlidesPagerAdapter extends as_2, implements com.viewpagerindicator.d_2, and takes an ag_2 in its constructor. It overrides a(int), which returns an x_2, then b(), b(int) and c(int). By their bodies these are clearly the item, the page count, the icon id and the page title. SlidesFragment is moving to Fragment with onCreateView, onCreate and onSaveInstanceState. The activity passes getSupportFragmentManager() and hands the adapter to a ViewPager, which it gives to a CirclePageIndicator. So the adapter has to speak the same vocabulary: FragmentManager, FragmentPagerAdapter and IconPagerAdapter, overriding getItem, getCount, getIconResId and getPageTitle. A wrapper or aliases would only hide the mismatch, so I rename in place and keep the bodies as they are.

The modulo indexing over pageNames stays. getItem still delegates to SlidesFragment.newInstance. The bAlternate branch in the constructor is untouched. pageIcons is empty, so getIconResId would divide by zero if anything calls it, and that still needs a look. A test should check that getCount matches pageCount, that getPageTitle returns pageNames entries for each position, and that getItem yields a SlidesFragment. It should also confirm that the @Override annotations now compile against the real supertypes.